The trade screen's presenter contract still keys its fee, order-placement, balance and order-list requests by user ID. The trade screen works per trading pair now, so these calls should take the market symbol, and balances a base symbol plus symbol. This keeps callers and implementations in line with how the screen actually loads data.

In TradeContract.Presenter, getSendFee, orderAdd, getOrderList and getNoTradeList take a userId as their identifying argument. getUserAmountList takes an orderType and a userId. For a screen organised around a trading pair, the relevant key is the market symbol, not the user. The user is probably resolved elsewhere, such as from the session. So I am changing the userId parameter of these methods to symbol, and giving getUserAmountList a baseSymbol and a symbol.

Only parameter names change here. The types are all String and the arity stays the same, so the compiler will not flag callers that still pass a userId. I need to check every call site in the trade view and every implementation of this Presenter by hand so they pass the symbol values. getUserAbleAmountList keeps orderType and userId for now. That is inconsistent and still needs a look. A test should check that the presenter builds its requests from the symbols it is given.